The edit-book form shows two collections fields where there should be one. It also shows a finish date and a star rating for a book that isn't finished yet. An unfinished book's form should have neither of those. A finished book's form should still show its finish date and stars. The form should carry exactly one visible "Collections" field.

The edit dialog today has a view under the id collectionInput. Somewhere in the layout there is probably a second field also hinted "Collections", which is why two appear. The binding looks up the collectionInput field by id, so I repoint that lookup to a single bookCollections view and drop the duplicate. The end date input and ratingBar appear whatever the book's state, and I still need to check how the dialog decides a book is finished. Those two views should only be visible when it is, and they stay visible for a finished book. The start date, genres and cover keep their touch-target sizes from issue 67.

In the detail-actions test, the tap-size check now names bookCollections instead of collectionInput. It also no longer requires end_date_input to be wider than 40, because that view is hidden for an unfinished book. The test walks the whole view tree and asserts that exactly one shown TextView has the hint "Collections". It also asserts that end_date_input and ratingBar are not shown for "Dune". The finished-book test asserts the opposite: both are shown before it edits the page count.